The splash screen can get stuck or misbehave. In one path of its startup checks nothing ever moves the user on, so the app sits on the splash forever. The yes/no alert can be dismissed with back or an outside tap, which also leaves the user stranded. A delayed navigation can still fire after the splash is destroyed. The main list can also be opened early, before its launch extras are filled in, apparently in addition to the normal launch. Every path should lead once, and properly, to the main list.

Right now the connection-check logic in SplashActivity has nested conditions that call isFIrstConn() behind the isFirstConnCalled guard. One inner condition has no else branch, so when it is false nothing proceeds and the splash hangs. I'll add an else that does the same guarded call, setting isFirstConnCalled first so the first-connection flow still runs only once. The alert builder leaves the dialog cancelable, so the user can dismiss it without choosing either button and end up stuck. Making it non-cancelable forces a choice.

Inside isFIrstConn(), when Constans.isLanding is false, the method builds the Intent for MainListActivity and either starts it right away and calls finish(), or posts it to moveHandler with the remaining MIN_TIME_KEEP_SPLASH delay. This happens before the later code adds extras to the same Intent. The immediate-start case launches without those extras, and it looks like the rest of the method launches as well. I'll keep only the reset of isLanding and drop this early navigation. I still need to look at the rest of the method to confirm it sends the Intent, with its extras, on every path, and that the trailing comment about the delayed message still holds. Separately, moveHandler can deliver a pending message after the activity is gone, so onDestroy will clear it with removeCallbacksAndMessages(null) before calling super.

A test should cover the formerly missing branch reaching the main list exactly once, with the expected extras. It should also check that back cannot close the dialog, and that destroying the splash during the delay never launches MainListActivity.